The mod's item classes are full of casts that do nothing. Item stacks are built with a count written as `(int) (1)`, sound registry lookups are cast to `SoundEvent`, the arrow entity type gets a raw `EntityType` cast, and the bow's aiming math casts values to `double` that are already doubles or would widen on their own. These casts clutter the code, produce redundant-cast warnings, and make readers look for a conversion that doesn't exist. I want them gone across the mod's item, armor, tool and item group classes, with exactly the same in-game behaviour: same ammunition, sounds, arrow trajectory and registrations.

In the bow class, `new ItemStack(LapislazuliArrowItem.block, (int) (1))` appears wherever the code refers to the arrow item: the vanilla-style ammo lookup through `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, the durability check before consuming ammo, and the two overrides that return the default ammunition stack. The literal `1` is already an int, so the cast does nothing. The same pattern shows up in the armor repair ingredient, the hoe and axe tiers, and the tools and food item group icons. I'll write the plain literal everywhere.

The sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast, and the armor material does the same with a short `(SoundEvent)`. The registry is probably typed on `SoundEvent`, so `getValue` should already return that type, which would make the cast redundant. I'll confirm against the registry declaration before I drop it. If the return type were wider, removing the cast would be a compile error rather than a silent change, so the compiler settles it either way.

The entity registration casts the whole builder chain to raw `EntityType` before handing it to `elements.entities`. The chain ends in `setRegistryName`, which probably returns the typed `EntityType<ArrowCustomEntity>`. Whether that fits without the cast depends on the element type of `elements.entities`, and I need to check that declaration. A raw cast can hide a generics mismatch. If removing it gives an error I'll look at the list's declared type rather than put a cast back. The builder settings themselves do not change: velocity updates, tracking range 64, update interval 1, the custom client factory, size 0.5 by 0.5 and the name string.

The aiming code in the mob-shooting helper deserves the closest look, because numeric casts there could in principle change the trajectory. `d4` is declared `double`, so assigning the result of `MathHelper.func_76133_a` to it widens implicitly whether that result is float or double. The cast is pure noise. In `d2 + d4 * (double) 0.2F`, the float literal is multiplied by a double, so Java promotes `0.2F` to double anyway. That promotion yields the same value the explicit cast did: the float-precision 0.2, not the double literal 0.2. The computed lift is therefore bit-for-bit identical. I am deliberately keeping the `F` suffix. Changing it to `0.2` would look cleaner but would alter the arrow's vertical aim by a tiny amount, and this task promises no behaviour change. Speed 3.2F, inaccuracy 12.0F, damage 8.5 and knockback 5 stay as they are.

I am leaving everything else alone. That includes allocating a fresh `ItemStack` just to get its item for comparison, the `new Random()` in the pitch calculation, and the existing comments. Those would be separate refactors with their own risk. This pass should only remove no-op syntax, so the result should be a compile-clean build with no change in class behaviour.

As for testing, there is little logic to pin down. The main check is that the project compiles without new warnings. Beyond that, a quick in-game check is worthwhile. The bow should still find and consume lapis arrows, including from the inventory scan. The shoot sound should still play. Mobs using the ranged helper should still hit at the same distances. The armor equip sound, the repair ingredients and the creative tab icons should be unchanged.